When a paid receipt screen is closed right away (DONE pressed at once), the caller does not reliably get the chosen plan back, so the success dialog on the main screen can be missed. The receipt should hand back the plan from the moment it opens. The subscription tests should pin this down and also check what the screens actually render: the plan picker offers no Buy before a plan is chosen, a live plan's status page has no Refuel button, and Refuel on an empty plan is reachable as a visible, tappable label.

In ReceiptActivity's setup, the amount is read from the stored "AMOUNTT" preference and the current time is taken. Then the views are built. The result intent carrying the plan is probably set only later, around the receipt snapshot. So a user who leaves before that point returns to the main screen with no plan extra. The caller's result handling then has nothing to act on, and SubscriptionSuccessDialog probably never appears.

The fix is to call setResult(520, ...) with the plan on the incoming intent right after the amount and time are read, before any view work. A comment should explain why. I prefer this to moving the snapshot earlier or setting the result in a DONE handler. Every way out of the activity, whether back, DONE or an early finish, then returns the same result with no extra paths. If the result is set again later, it should stay the same, so that needs a quick look.

The test has to prove the timing. In choosingAPlanNeedsAnAddressAndOnlyAReportedPaymentGivesAPaidReceipt, I read shadowOf(receipt).getResultIntent() straight after setup and before any rendering. I assert its "plan" is "uranium". Then I feed that same intent into receiveResult on main with code 520 and check the success dialog. The old test read the result only after collecting the texts, so it could not tell "set at once" from "set after the snapshot".

I also want the tests to look at rendered output, not only the view tree. So I switch the texts calls in the receipt and status-page checks to Screens.show with a file name, under @GraphicsMode(NATIVE). Screens.show probably renders the screen to an image and returns the visible texts. That is likely why these methods now declare throws Exception. At the plan picker, before any plan is tapped, "Buy" must not be among the texts. Otherwise a user could press Buy with nothing chosen.

For statusPageShowsDaysLeftAndStoresTheChosenBadge, containsAll on "10", "DAYS / 30 DAYS" and the expiry date cannot tell whether a Refuel button sits between the day counter and the badges. I keep the expiry check on its own. Then I find "10" and assert that the three texts starting there are exactly "10", "DAYS / 30 DAYS", "Badges". That pins down that a live plan shows no Refuel there. The check depends on those labels coming one after another in text order, which is fragile by design. If the layout changes, the test should fail and be looked at. The assertion that "Empty" is absent stays.

In the empty-plan test, I replace the findViewById(R.id.refuel).performClick() plus settle with Screens.tap(main, "Refuel"). This checks that the button is labelled and reachable by what the user sees, not just that an id exists. Tapping a hidden view by id would pass where a user could not. The test should still find SubscriptionFragment on top of the current stack afterwards. The rest of that test, including the later reward subscription, stays as it is. I add the GraphicsMode import.